The content-type handling in ContentElementRepository relies on bare integers: -1 means "unknown", and 1, 2, 3 and 5 stand for offering, assembly, SU and fix content. Someone reading canAddExistingRepository, the create check or determineType cannot tell what those numbers mean without looking elsewhere, and nothing ties them to the values the layout code uses. I want the type codes expressed through the shared layout-policy type definitions so the meaning is clear and stays consistent across the code. Behaviour must not change.

Right now contentType starts at -1. determineType checks it against -1 and, from the first file name it sees, sets it to 2 for ".assembly", 3 for ".su", 5 for ".fix" or 1 for ".offering". Two callers treat a result of -1 as unsupported: canAddExistingRepository, which also needs setContentFile to succeed and a valid contentFileURL, and the creation check, which also needs a directory parent and a file that does not exist yet. The only problem is readability and coupling. The numbers are magic values that presumably match type codes in LayoutPolicy, but nothing in this class says so.

I'll replace every literal with the named LayoutPolicy constants: TYPE_UNKNOWN for -1, and TYPE_ASSEMBLY, TYPE_SU, TYPE_FIX and TYPE_OFFERING for the four suffixes. I could add private constants here instead, but that would create a second set of definitions that could drift from the layout code. Referring to LayoutPolicy keeps one source of truth. Before relying on them, I still need to confirm that those constants exist, are accessible from here, and have exactly the values -1, 2, 3, 5 and 1. If any value differs, this stops being a pure rename.

The caching behaviour stays as it is. Once contentType is set, later calls return it whatever name is passed, and a name with no known suffix leaves it at unknown. The comment above determineType still mentions -1. That is fine as long as TYPE_UNKNOWN equals -1, though I may reword it. A test should check that each suffix maps to its constant, that an unrecognised name gives TYPE_UNKNOWN and makes both checks fail, and that the first recognised name stays cached.